The employer's pickup screen does not refresh when a worker checks in, arrives or has a payment confirmed. The push notification comes in, but the open screen never hears about it. When it is told, the update has to happen on the UI thread. Also, a refreshed FCM token should be saved exactly as Firebase delivers it.

The service keeps a static singleton, `reciever`, and fragments such as `WorkerPickupDetailsFragment` register their `NotificationCallBack` through `getInstance()`, which probably returns that singleton. Firebase, though, creates its own instance of the service to deliver messages, and `callBack` is an instance field. So in `onMessageReceived` the field is null on the instance that actually runs, and the check for the worker-arrived, payment-confirm and related codes never calls anything. Making `callBack` static puts the registration and the delivery in the same place. That is simpler than trying to route Firebase's instance to the singleton. Even when the call does happen, it runs on Firebase's worker thread, and the fragment's handler probably touches views. I will post it to a Handler on the main Looper. `onNewToken` also ignores its argument and asks the deprecated `FirebaseInstanceId.getToken()`, which may not be the token just issued. I will save `refreshedToken` directly.

A static callback outlives the fragment, so the fragment has to clear it. `WorkerPickupDetailsFragment` should register `null` in `onPause`. Otherwise a paused or destroyed fragment would still be called and kept in memory. Other registrants probably need the same treatment, and that still needs a look. Tests should check three things. A matching notification delivered to a freshly constructed service instance must reach the registered fragment on the main looper. Nothing must fire after the fragment pauses. The saved token must equal the one passed in.